In EdgeTouchListener's ACTION_DOWN handling, the local that holds the system-gesture inset type mask is named insetsInit. The name suggests an initial insets value, not a type bitmask, which misleads anyone reading the edge check. It should have a name that says what it holds, with no change in behaviour.

On ACTION_DOWN the listener asks WindowInsetsCompat.Type.systemGestures() for a type mask and keeps it in insetsInit. It then reads the root window insets for the view through ViewCompat and, when they are non-null, calls getInsets with that mask. startsAtEdge is set when rawX is below the left inset, or at or beyond the root width minus the right inset. The variable is an int type selector, not an Insets value, so "insetsInit" reads as if it were the insets themselves or some setup step. I'm renaming it to gestureTypes so the getInsets call reads naturally next to gestureInsets.

This is a pure rename of a local inside one block. The null handling, the comparisons and the comment's 1080/40 example all stay as they are, and no callers or other files need changes. Existing tests should pass unchanged. The one thing worth pinning down is that a down event at rawX 1040 with a 1080-wide root and a 40 px right gesture inset still sets startsAtEdge.